The observable interface is called `Observable2`. The name tells readers nothing about what it does, and it is easy to confuse with other observable types. It should have a name that says it is a value source pushing emitted values to subscribers. Every user of the type should be updated to match.

The interface declares subscribe, emit and unsubscribe, and its doc comment describes it as a value source that pushes each emitted value to its subscribed observers. The name `Observable2` hides that, so I am renaming it to `ValueObservable`. This is a pure rename with no behavior change. I am not adding a new interface and deprecating the old one, because keeping two parallel types would leave callers split between them. In `ObservableSubscription` the field, the constructor parameter and the javadoc links all move to the new name. The field can still be null, in which case attach and detach do nothing, and that stays the same.

Everything that mentions the old name has to follow. That covers `SimpleObservable`'s implements clause and `SubscribableObservable`'s extends clause and `subscribers()` return type. It also covers the override in `NotifyingObservable`, the explicit imports, and the fields, getters and constructor parameters in the managers and game states. Javadoc `{@link}` references need a grep too. No new test is needed; compiling the whole project pins this down. Existing subscription tests should pass unchanged.